The channel-name lookup in ProgramData passes raw numeric resource IDs to getString, so a reader cannot tell which string each channel maps to, and the mapping silently breaks whenever resource IDs shift. It should refer to the named string resources instead.

Right now the switch on channel in ProgramData resolves names for -13 through -17 by calling LorveTiaApp.instance.getString with hard-coded integers such as 2131952075. Those values are only valid for one particular build of the resource table. Any added or reordered string can change them, and then the call returns the wrong text or throws. They also say nothing about which channel is meant. Other classes use the same literals, and PlaybackInfo, StreamItemContent, TabsFragment and ChannelFragment are moving to symbolic names at the same time. ProgramData should follow suit so that a given integer maps to the same R.string constant everywhere. For example, 2131952479 becomes channel_impulse_title and 2131951960 becomes channel_default_title.

Changing the numbers to R fields requires importing the package's R class. The behaviour of the switch stays the same: unknown channels still fall through with an empty channelName. A test should check that each of the five channel values returns the text of its named string, and that an unlisted value returns an empty string.